Pages loaded from layout files look right but do not work. Moving up and down does not land on the buttons, the wrap-around is wrong, and firing a button sends nothing to the message sink the loader gave the page. Menu keeps its own counters and its own output field, separate from the shared widget fields that key handling, activation and the loader use, so the two never agree. Each page should count and highlight its buttons in the same fields the rest of the UI reads, and a fired button should reach the page's sink.

Menu is now a subclass of the shared Item widget, but it still tracks state under its own names. In addItem, `itemCount` counts every child and `selectableCount` counts the selectable ones. The highlighted row lives in `cursor`, and Menu declares its own `output`. Item, however, defines `childCount` for all children, the byte `itemCount` for selectable rows, `selected` for the highlighted row, and `output`. Item.handleKey steps `selected` over `itemCount` rows and wraps. Item.activate looks up `findItemIndex(selected)` and sends the command through `output`. So in Menu today, the navigation bound is the total child count, paint and select highlight `cursor` and not the row the keys move, and `cursor` is the line a TextArea keeps in view. The Loader assigns `page.output` through a Menu reference, so it fills Menu's shadowing field, while activate reads Item's field, which stays null.

The fix is to make Menu use the base-class fields directly. In addItem, `childCount` indexes and grows the array and is checked against MAX_ITEMS. Selectable items get `selectIndex = itemCount`, and then `itemCount` is incremented. select, paint, the state method and the handleKey delegation all use `selected` for the highlighted row and `itemCount` as the selectable count. The `output` field declared in Menu is dropped, so the loader and activate share one field. I could instead keep Menu's names and copy values into the base fields, but two sets of counters would drift again. Renaming also frees `cursor` for its TextArea meaning.

Some edge cases need care. `itemCount` is a byte, and MAX_ITEMS is 80, so a page that fills up with selectable children still fits. The guard `childCount > MAX_ITEMS - 1` rejects the 81st child, as the old check did. A page with no buttons leaves `itemCount` at 0, so select still calls `changeState(2)`, and Item.handleKey returns early when `itemCount` is below 1. A page with exactly one button still goes straight to state 1. Other code that reads Menu's `selectableCount`, or its old `cursor` and `itemCount` meanings, probably exists and still needs a look.

A test should load a layout with labels and a few buttons. It should check that `itemCount` equals the number of buttons and `childCount` equals all records. It should check that keys 2 and 8 advance `selected` and wrap from the last button to 0, that keys 1 and 4 wrap the other way, and that key 16 sends the highlighted button's command to the sink passed to the loader. A page with no buttons should hand control back through `changeState(2)`.